Several game and app screens lay themselves out through a small in-house `layout` package (`Boxes`, `ColumnWeights`, `RowScopeModifiers`) and through measure-policy helpers with unclear names and return types. Anyone reading the code has to guess what these wrappers do and whether they match the standard Compose behaviour. The screens should use the public Compose foundation layout APIs directly: boxes, columns, row and column weights, and constraint-aware boxes. The layout on screen must stay exactly the same. That makes the code readable and lets the wrapper package stop being a dependency.

This class builds its screens in a low-level style. It computes a measure policy, reads the composite key and locals from the composer, materializes the modifier and then emits the node. The policies come from `q.u_2.a(...)`, which is typed as `q.w_2`, and `q.o_2.e(...)`, which is typed as `k0.F_2`. From the call sites they are clearly a column measure policy and a box measure policy. The boards use `ColumnWeights.weight(...)` and `Boxes.box(...)`, and the sticker card takes its width from `layout.RowScopeModifiers.weight()`. None of these names says what the call really does, and the `layout` helpers are one more thing to maintain on top of what Compose already provides.

My plan is to call the Compose entry points these calls stand for and type the policies as `MeasurePolicy`. For columns that means `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and changed flags, 54 or 48. For boxes it is `BoxKt.maybeCachedBoxMeasurePolicy` with the same alignment and `false`. The rest of each hand-written emit sequence stays as it is: the hash, the locals, `materializeModifier`, the `D.d_2.S` setters and the `composer.p(true)` closes. Only the source of the policy changes, so the node tree and the group structure should stay identical.

The weights need more care. `ColumnWeights.weight(mod, 1.0F)` becomes `ColumnScopeInstance.INSTANCE.weight(mod, 1.0F, true)`, and the no-argument `RowScopeModifiers.weight()` becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f, true)`. That assumes the wrappers used weight 1 with `fill = true`, which is the Compose default. I still need to open the wrapper bodies and confirm this. If either used `fill = false`, the boards or the sticker cards would change size. The scope instances can be used here even though no lambda receives a scope, because `weight` only produces a modifier element. The parent row or column still has to be the one that reads it, which holds for the sticker row and the board column.

For `Boxes.box` I am choosing `BoxWithConstraintsKt.BoxWithConstraints` over a plain `Box`. The arguments line up exactly: modifier, alignment, `propagateMinConstraints`, the content lambda, the composer, the changed mask and the default mask. The board content classes (`BoxContentLayout`, `BoardLayoutContent`, `ConstraintsListContent`) probably size their cells from the incoming constraints, so they need the constraints scope. A plain `Box` would change the lambda's receiver type. I keep the flags 3120 and 4 unchanged. Before relying on them I should check that their bit positions mean the same thing for `BoxWithConstraints` as they did for the wrapper. The progress bar passes an empty content lambda. A constraints box with subcomposition costs a little more than it needs to there, but it keeps every call site uniform and the result looks the same.

The same substitution has to happen wherever these helpers appear: the puzzle games, the extra games, the quiz screens and other files that use the same box, column and weight pattern. Once nothing references `layout.Boxes`, `layout.ColumnWeights` or `layout.RowScopeModifiers`, the package can probably be retired, but I will search the whole project before removing it. The imports also need sorting out: `MeasurePolicy`, `BoxKt`, `ColumnScopeInstance` and `RowScopeInstance` come in, and the old `layout` imports go.

A test should pin the layout down rather than the call names. The game board should take all the vertical space left under the result header, with its 16 by 8 padding, and its cells should still size from the board's constraints. The sticker cards in a row should share the width equally. The download progress bar should still draw at the given fraction. The column screens should keep their spacing of 14 and their centred alignment. Screenshot or semantics-bounds comparisons from before and after the switch would catch any mismatch in the weight fill or the flags.